On the task form in the team tab, the task-type field can tell the user "您还没有任务类型" even when task types exist. This probably happens because the list is not loaded yet when the field is tapped, so a new task cannot be given a type. Tapping the field should load the types if needed and open the picker, and choosing one should fill the field. The team tab has other flows with no test coverage: creating and editing tasks, task details and targets, attendance, the "me" screens and the invite code. Those flows should be tested so this kind of regression is caught.

Today the click listener on `tvSelectType` in the add-task screen reads `taskTypes` and does one of two things. If the list is null or empty, it shows the toast "您还没有任务类型". Otherwise it sets `wheelMode` to 1 and resets `selectedWheelIndex` to 0, so that confirming without scrolling picks the first type. It then builds a `TaskTypePopup` from the type names and wires a confirm listener that writes the chosen id into `taskType` and the name into the field. The listener never fetches anything. Whether the picker opens depends entirely on some earlier code having filled `taskTypes`.

That dependency is the likely bug. If nothing has loaded the types by the time the user taps, they get the "no types" toast instead of a picker, and they cannot get past it on that screen. My plan is to have the tap load the task types on first use and then open the picker, and to route the listener through `app.listener.ClickDispatcher4` with this activity and id 25. I chose this over preloading in `onCreate`. Loading on tap makes sure the list is actually there when the user asks for it, and the tap cannot race a request that may not have finished. The rest of the screen's pickers, such as the start-time handler that sets `pickerMode` and calls `showDateTimePicker`, are a separate path.

Two behaviours must survive the move into the dispatcher: the reset of `selectedWheelIndex` before showing the popup, and the colour and text update on confirm. I also want a check that a server which really returns no types still produces a clear message rather than an empty wheel. That still needs a look once the loading path is in place.

For coverage I am adding a set of team-tab tests. One creates a task: it picks an executor through the group page's search (which should set the group to "Group B"), picks "Community event" as the type, sets dates a year and two years out, and fills the counts. It also grants the location permissions and picks "天安门" on the map. Saving without a name must toast "请输入任务名称", and saving with a name must toast "保存成功". The test then edits the task from the not-started tab, checks that the type comes back as "Community event", and expects "修改成功" with the new name, address and type shown in the list row. The date dialog is of class `k4.a_2`, and its purpose is unclear from the name, so a small `pickDate` helper keeps that cast in one place. A `search` helper does the same for the IME search action.

There is a test-environment problem to handle first. Screens from earlier tests in the same process are never destroyed, so their EventBus subscriptions stay registered, and later tests can react to events meant for the current screen. In `@Before` I read EventBus's `typesBySubscriber` map by reflection and unregister every key. That puts each test back in the state a fresh process would start with, and it does not depend on each activity unregistering itself.

The remaining tests pin down several more screens. The task detail should list "Guest Chen" and "Guest Lin", and the target tab should show rates of 20%, 40% and 100% with "Commissioner Zhao" in the deal ranking. Team attendance should show "1/3", and a person's detail should mention "Century Avenue". The "me" screen should show "Manager Li", and its rows should open the user info, about and permission pages. The invite code should read "邀请码：D1001" and open a popup saying "Manager Li的邀请码".